The Realm-backed user repository (and its sibling Key, Request and CA provider repositories) calls Realm and RxJava through short, unclear method names such as `realm.w()`, `realm.b(...)`, `query.a(...)`, `query.c()` and `Completable.c(...)`. Nobody reading these can tell what they do. They probably also fail to match the published library APIs the project builds against. The calls should use the libraries' documented method names so the code reads plainly and builds normally. Each repository method should still do the same steps in the same order as it does today.

Each method in this repository already follows a clear shape once you look past the names. `queryProfile` refreshes the realm, builds a query on `Profile`, filters on "userId" and returns the first match. The save and delete methods open a realm and write inside `executeInTransaction`. They then close the realm and compact the database file using the configuration. `getProfile` detaches the query result while the realm is still open and emits it only after closing. `deleteDevice` inlines the same refresh, where, equality and first-match steps for `Device`. The only trouble is that most library calls go through a one- or two-letter name, so the intent lives only in the comments.

The names cannot be replaced mechanically, because one short name stands for several different calls. On `Realm`, `a` is `copyFromRealm` when given a model, `insertOrUpdate` when given a list, and `compactRealm` when called statically with a configuration. `d` is the single-object `insertOrUpdate`. On `RealmQuery`, `a(field, value)` is `equalTo` but `a(field, Sort)` is `sort`. `b(field, value)` is `notEqualTo`, while the no-argument `b()` is `findAll` and `c()` is `findFirst`. In RxJava, `Completable.c` with a lambda is `fromAction`, but with no arguments it is `complete`. The `.a(...)` chained onto a Completable is `andThen`. `Single.a` is `create`, and `e.b` on the emitter is `onSuccess`. I resolve each call from its arguments and receiver, not by a global rename. I also leave every call in its current position, so refresh-before-query and close-before-compact keep their present order.

`compactRealm` needs the instance to be closed first, and `copyFromRealm` needs it open. Both orderings already hold and must not move. The null checks in `deleteProfile` and `deleteDevice` stay as they are. I do not change what `getProfile` does when no profile matches. That case needs its own look.

The Key, Request and CA provider repositories use the same pattern and need the same treatment. So do any other Realm repositories that still use the short names. A test should save a profile, read it back as a detached copy, delete it, and check that deleting a missing profile or device completes without error. The minimum check is that all of these classes compile against the real Realm and RxJava APIs.